The game canvas keeps the four skill levels and the star-key skill binding in arrays named equipLevels and equipSlots. The skill name table is named skillTexts. These names read like equipment, which misleads anyone working on skills or saves. The fields should be named for what they hold, and the tests that poke them should follow.

Per the canvas comment, equipLevels holds one level per skill, where -1 means not learned, 0 means learned but not raised, and the top is 10. equipSlots[0] holds the star-key skill as index + 1. The real equipment lives in a separate equipped array, and the two similar names invite mix-ups. Renaming the two skill arrays, and renaming skillTexts to skillNames since its even entries are the skill names, fixes the names and changes no behaviour. The other option is to leave the names and only expand the comment, but that fixes nothing where the fields are used: the sell bonus, the story unlocks, newGame.

The harness addresses fields by string name, so the Town, Rules and Field tests have to switch to the new names. Those string references break at run time, not compile time, so every call site needs a careful sweep. A leftover string would fail loudly, which is acceptable. The save test still has to pass, so the saved ints and their order must stay the same after the rename.